The onboarding intro page does not obtain its OnboardingViewModel plainly from the hosting activity, so it is unclear whether it shares one instance with the other onboarding pages. All pages should share the activity's single instance, so onboarding state carries across pages.

Today viewModel$delegate is a ViewModelLazy on OnboardingViewModel. Its store, factory and creation extras come from three OnboardingIntroFactory instances built with this and the arguments 0, 2 and 1. It is unclear what each of those resolves to or which owner it points at, so I can't rely on them to give activity scope. I'm making the same change on the language page, whose delegate uses a matching OnboardingLanguageFactory pattern. I'll replace the three producers with lambdas that call requireActivity() for getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). That states the scope directly and drops the helper import. I'll also extend the doc comment to say the instance is the activity's and is shared with the other pages.

The delegate stays lazy, so requireActivity() is called only on the first getValue. It would throw if the view model were read before the fragment is attached, so any early access probably needs a look. The intro fragment is a Hilt fragment and the language fragment extends BaseFragment with no Hilt base. Taking the activity's default factory should give both pages the same construction path, but that is worth confirming. A test should check that the intro and language fragments, hosted in the same activity, get the identical OnboardingViewModel instance, and that the instance survives moving between pages.